Choosing one of the assistant's suggested tool groups in the editor currently only marks the group as selected; nothing is run on the photo. Picking a suggestion should run that group's tools on the current image and open the result in the editor. It should also log applied and failed analytics under the item's description, so the assistant does real work and its outcomes are measurable.

ApplySuggestionAction is written against APIs the editor no longer offers. It imports ToolGroup from the old tools package, while the view model and RunAiSuggestion use app.assistant.ToolGroup. It calls openImage with source and isPreview, reads item.itemName, and treats commandChannel as a channel with trySend. On the view model, commandChannel is a private MutableSharedFlow. So before I make selectToolGroup launch RunAiSuggestion, this action has to line up with what exists. The result type it matches on is PlanSortOrder, which RunAiSuggestion casts to. The name is unclear, so I import it under the local alias SuggestionResult to keep the when-branches readable. Analytics move to item.description. The open call uses service = "assistant" with showLimited = true. commandChannel becomes public and I use tryEmit.

tryEmit does not suspend, so the signal can still be dropped, as the existing comment warns. With default MutableSharedFlow settings that is likely. I keep that behaviour rather than suspending on emit inside the collector. The comment's wording about trySend needs a look. In the view model, openImage must not reset the assistant UI state when the service is "assistant". Otherwise applying a suggestion would wipe the selection it just made. Tests should pin down that Success opens the output with service "assistant" and logs the done event with the description. A failure should log the failed event. Reselecting the active group should not rerun it.